In the grouped notes list adapter, the cursor that counts a note's images is held in a variable called c1. The name says nothing about what it holds. I'd like a clear name that matches the naming cleanup going on across the other notes screens, with no change in behaviour.

When a row is bound, the child view code asks dbHelper.getDataCount for the "image_Master" rows that match the note's notes_id. It puts the cursor's count into tv_imageCount and closes the cursor right away. The only problem is the name c1, which sounds like one of several numbered cursors when there is just one. I'll rename it to cursor. That is enough in this scope, and it fits the renames in the nearby activities: tvMassage becomes tvMessage, intaddmob becomes showInterstitial, android_id becomes deviceId.

This is a pure rename. The query, the setText call and the immediate close() keep their current order. The comment about one query per bound row stays accurate. So does the comment about the selection-list syncing that depends on checkedPositions. I am deliberately not reworking either of those here. No test needs to change, because behaviour is the same. A compile and a quick check that image counts still show per row is enough.